The suspended-state holders for SwitchAccountInteractor, such as the one for prepareSwitch, extend a local Continuation3 base class instead of the Kotlin coroutine runtime's continuation type. They should build on the standard runtime type so the suspend machinery treats them consistently.

At present SwitchAccountStepContinuation extends Continuation3 from the coroutines package. Its constructor also takes a Continuation3 as the completion and passes it to super. The class stores argument, label, result, value and the owning interactor in this$0, so prepareSwitch can resume where it suspended. Its siblings for persona, public key, register key, session, cache, login and validation use the same pattern, while the nonce one holds its owning interactor in interactor. What Continuation3 adds over the runtime's own ContinuationImpl is unclear. Keeping a private base probably just splits the continuation hierarchy.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the completion parameter to match. The fields and the this$0 assignment stay the same. All the sibling classes have to move together. Any call site that builds them with a Continuation3 completion still needs a look. A test should check that a suspended prepareSwitch resumes with its saved argument and value intact.